The codebase still builds wrapper objects with the deprecated boxing constructors, such as new Integer(...), new Boolean(...) and new Double(...). Newer JDKs flag these as deprecated for removal and emit warnings. I want every such use replaced with the supported factory or parsing equivalents, and behaviour should stay the same.

In this panel class, rows are tracked in listaDatos, a map keyed by boxed row index. It fills the map with new Integer(indice) and looks entries up with new Integer(fila) before calling controlador.removerTransaccion. Map lookup uses equals and hashCode, and Integer.valueOf gives an equal key. That means switching both the put and the get to Integer.valueOf keeps the mapping intact. It also avoids a new allocation for small indexes. The important thing is to change both sites the same way, so I won't leave one side on the old constructor.

Across the project I apply the same rule. Where a String is turned into an int, Integer.parseInt is clearer than new Integer(s).intValue(). It still throws NumberFormatException on bad input, so callers that depend on that keep working. Where a literal true is boxed, Boolean.TRUE fits. Nothing here compares wrappers with ==, as far as I can tell, but I should check that before relying on cache identity. A test should confirm that removing selected rows still removes the right transactions.